The Kotlin compiler warns about the IP-address lookup in ServerManager. The check that each address is an InetAddress is always true, and the InetAddress import exists only for that check. Remove the noise so the build is warning-free while the chosen local address stays the same.

When ServerManager looks for a local address, it walks every NetworkInterface and every one of its inetAddresses. It returns the first host address that is not loopback and contains no colon, so IPv6 is skipped. The condition also tests whether inetAddress is an InetAddress. That test is always true, because the elements are already typed as InetAddress, so the compiler flags it. The import of java.net.InetAddress exists only for that test.

I'll drop the type check and the now-unused import and leave the rest of the logic alone. I'm keeping the colon test as the IPv6 filter. Switching to a check on Inet4Address is tempting, but it would be a behavioural change and belongs in a separate piece of work. The result should not change for any interface, because the removed clause never excluded anything. A test should pin down this behaviour: the first non-loopback address without a colon is returned, and loopback and IPv6 addresses are skipped.